VoxelTraffic's 2D distance propagation fails when the starting wave is large relative to the grid, for example when nearly every cell is a source. The working array of cell indices runs out of room. Distances should be computed for any number of sources, including grids that are almost all source.

Both wavefront loops in VoxelTraffic keep the current wave at the front of the shared indices array. Each pass visits the endI cells of that wave, and each visited cell can queue up to eight neighbours in 2D. How indices is first sized still needs a look. It is probably sized for a sparse start, so a wave that begins as most of the grid, such as a 3×3 grid whose ring is all source, can push new entries past its end. VoxelDepth has the same pattern and needs the same fix: eight neighbours in its 2D pass and ten in its 3D pass.

The grid size is not a safe cap, because a cell can be lowered and queued more than once in a single pass. So before each pass I grow indices with Arrays.copyOf to endI * 9 when it is shorter, which covers the wave plus eight neighbours per cell. I do not allocate a huge array up front.

Tests should run distance2D on a 3×3 grid where every cell except the centre is a source, and expect 1 at the centre. They should also cover a disk surrounded by many sources with uniform costs of 2.